Percentage delivery discounts on digital coupons are applied backwards. A 20 percent promotion currently charges 20 percent of the delivery fee instead of taking 20 percent off, so customers pay the wrong amount. Separately, the elvetro delivery path should carry no delivery charge.

In the free-delivery setup, when the promotion's discount type is "percentage" and the value is below 100, the code multiplies deliveryPrice by value/100. So a 20 percent discount on 5.00 yields 1.00, and the comment above it even documents that behaviour. The intent of a percentage discount is to reduce the charge, so the factor should be one minus value/100, leaving 4.00 in that example. I'm keeping the existing rule that 100 or more sets isFreeDelivery, which also means the new formula never sees a value that would make the price negative. Negative percentages still need a look, since they would raise the price. The comment needs rewording to match. The fixed-amount branch I'm leaving alone.

In the switch branch that ends by adding "car-id" and "type" = "elvetro" to requestBody, nothing clears deliveryPrice, so a fee computed earlier probably carries through. Setting it to 0 before the break fixes that. Tests should pin 20 percent of 5.00 to 4.00, 100 percent to free, and elvetro to zero.